The export-registry tests cover backends such as SignalFx, but nothing checks that the Graphite exporter actually delivers meters to a running Graphite backend. A misconfigured host, port or protocol, or a broken registry wiring, would go unnoticed. I want a test that starts the application with Graphite export enabled against the local carbon-cache in the CI environment and confirms that the program's own JVM, process, system or logback meters really get stored there.

The other backends in this test class are checked through the shared exports helper, which points the registry at a URL and expects a request at a path. That approach doesn't work for Graphite. Graphite isn't an HTTP endpoint. Here it is Debian's carbon-cache, which .ci/run starts with the pickle protocol on 2004. The only thing I can observe afterwards is that carbon writes one whisper file per meter under /var/lib/graphite/whisper. So the test has to look at the filesystem rather than at a received request.

I'll run an ApplicationContext with graphite enabled, host localhost, port 2004 and a PT1S step so publishing happens quickly. I'll turn graphite-tags-enabled off so the names come out hierarchically and map to plain whisper files. Fetching MeterRegistry forces the registry to be created. Then I poll every 500 ms for up to 30 seconds, because carbon flushes asynchronously. Each check walks the whisper directory for a file whose name matches jvm, process, system or logback followed by .wsp.

The file must also have been modified no earlier than one second before the test started. The one-second slack allows for coarse filesystem timestamps. The modification check keeps stale files from earlier runs from producing a false pass. If the directory doesn't exist yet, the check returns false instead of throwing, so the loop keeps waiting. The final assertion names the directory so a failure is easy to diagnose. The test pins down end-to-end delivery only, not particular meter values.